In the pager setup of Xiaoyuan_Zuoye_Tongji_Activity, a local adapter variable uses the "m" prefix that this class keeps for member fields such as mVP and mAPSTS. Readers take it for a field. Its name should follow local-variable convention, and behavior must not change.

Right now the setup code builds a FragmentAdapter and stores it in a local called mFragmentAdapter. Then it hands a separate new FragmentAdapter to mVP.setAdapter and calls notifyDataSetChanged on the local. The nearby comment already says the local is never attached, so that call has no effect on the pager. The "m" prefix makes this worse, because a reader assumes the object is a field and may go looking for other places that use it. I'm renaming the local to fragmentAdapter. I'm also updating the comment that names it, so the text and the code agree.

I'm keeping this to a rename. Attaching the local instead of the fresh instance would change what the pager does, and dropping it goes beyond a rename; both belong in a separate change. Nothing outside this method can refer to a local, so no other code needs to change. No test is needed beyond checking that the activity still builds and the tabs behave as before.